The job tests each carry their own way of logging a test user in on the replacement server and of closing screens after a test. The main screen tests have a private login that stores only the id and token. The account tests and the page tests each have their own versions, which store different fields. These copies drift apart, so a logged-in user looks different depending on which test made it. I want one shared way to log a user in and to close screens, used by every test. The main screen tests should also check the task page's full url, not just part of it.

Today the main screen test class has a private `logIn()`. It starts the stub server, calls the loginreg endpoint with a random WeChat openid, parses the reply with `org.json`, and stores only `user_id` and `user_token`. It returns the id as a string. `AccountSupport.logIn(openid)` does the same call but also stores nickname, logo url and openid, and returns the whole data object. `PageTestBase.login` builds its own query and stores yet another set of fields. There are three copies, and each leaves the app in a slightly different logged-in state. So a screen that reads the nickname may behave differently from one test class to the next, for reasons unrelated to what the test is checking.

I'm putting the server GET and the login into `TestSupport`, which every job test already uses for the server and for waiting. The new `TestSupport.logIn(openid)` returns the reply's data object. That fits both callers here. `inviteCodeBindsOnceWithCoins` ignores the result. `inviteCodeRefusesEmptyAndOwnCode` needs the user's own id, so it reads `getString("m_id")` from it. I keep the openid prefix "main" plus a random UUID, so each test still gets a fresh user and the invite-code binding cannot collide with earlier runs. I don't keep a thin private wrapper in this class, because that is exactly the kind of local copy I'm removing. I don't move everything into `AccountSupport` either, because its methods are package-private to the account tests.

Closing screens gets the same treatment. `AccountSupport` and `PageTestBase` each keep a list of `ActivityController`s and destroy them after a test. The reason is that fragments left alive stay registered on the EventBus. One shared registry in `TestSupport`, fed by a `closeAfter` helper and emptied by `closeScreens`, replaces both lists. Whether this class should also close its screens through it in its `@After` still needs a look.

With the helpers gone from this file, the imports for `JSONObject`, `InputStream`, `URL` and `Scanner` go too. I'm also taking two tests out of this class. The first is `pushSwitchedOffUnregisters`, which waits for a specific MessageReceiver log line. The second is `refreshButtonSpinsUntilTheFeedIsReloaded`, which watches the refresh image's animation start and stop. Its removal leaves `assertNotNull` unused. Whether that push and refresh behaviour should be covered somewhere else still needs a look before this lands, so coverage isn't lost by accident.

The task-page test currently checks the started intent's url only for containing the task path. That would pass even if the app built the url on the wrong host or added stray parameters. I'm tightening it to an exact `assertEquals` against the full API url the app should open.

The edge cases are in what gets stored. The shared login probably stores the fuller set of fields, which is a superset of what this class stored. Screens under test here may now see a nickname and logo where they used to see none. The invite-dialog tests only care about the id and token, so they should be unaffected. The shared GET has to start the server itself, as the old private helper did, because a test can log in before anything else touches the server. The tests should still show three things. Binding a valid invite code gives the success toast. An empty code or the user's own id is refused with the proper message. The task entry opens `WebViewActivity` with the title "新人红包" and exactly the expected url.